Several test base classes each carry their own copy of an Intent-building helper, and most also carry their own log-in routine that drives the login screen. The copies drift: each log-in waits on a different condition and discards the login's main screen differently. The helpers should be shared so every test suite logs in and opens screens the same way.

Today MapTestBase has a static intent(Class) that builds an Intent on RuntimeEnvironment.getApplication(). FriendTestBase, WalletTestBase, AreaTestBase and MeTestBase define the same helper. The log-ins differ. MeTestBase waits for the stage/grade dictionary and drops one started activity. FriendTestBase waits only on isLan and clears the next started activities. The wallet and area bases loop over getNextStartedActivity. A test that relies on the dictionary would break if it moved to a base whose log-in does not wait for it. I am putting a single login(phone, password) and intent(cls) on AppTestBase. The log-in waits on isLan, the matching phone and the dictionary, then clears the next started activities. The wallet and area bases keep their one-argument login and forward to it with "123456".

In this file I only delete the local intent helper and the Intent and RuntimeEnvironment imports it needed. Callers here then resolve to the inherited AppTestBase version, which returns the same Intent. The shared helper is now public and takes Class<?>. FriendTestBase's copy was narrower, so its callers still compile. I should check that none of the map tests still need those imports elsewhere. Running the existing map, friend, wallet, area and settings suites should confirm that each still reaches its screens after logging in.